The plan screen's view model comes from an inline factory lambda in ScreenUtils. The shared SettingsViewModelFactory covers other view models, but its non-zero branch builds a StatsViewModel, which the plan screen can't use. Its non-zero kind should produce the plan screen's PlanViewModel so that screen can use it.

Right now SettingsViewModelFactory switches on a kind. Kind 0 returns a TasksViewModel, and the default branch returns a StatsViewModel. Both get the repository from AppSupportKt.getTodoApp(context). Separately, ScreenUtils remembers its own lambda that news up a PlanViewModel with the same repository. So the factory's default branch doesn't serve the plan screen that needs it. I'll point the default branch, its import and the doc comment at PlanViewModel. Then in ScreenUtils I'll swap the lambda for new SettingsViewModelFactory(context, 1), kept in the same remembered slot and still recreated when the context changes. That's better than keeping a second one-off lambda next to the shared factory.

Every kind other than 0 now yields a PlanViewModel. Any caller that relied on getting a StatsViewModel from this factory breaks, so I still need to search for other uses with kind 1 or higher. A test should check that kind 0 gives a TasksViewModel and kind 1 gives a PlanViewModel. It should also confirm each call returns a new instance built on the app repository.